After a logged-in user updates the app, the splash screen goes straight to the main screen, so nobody sees the feature tour for the new version. On the first start of a new version, a user with a saved login should see the tour before the main screen. Later starts should open main directly, and users without a saved login should still go to login.

Today execNormalSplash waits out the splash delay, then sends isLogin to goLoginActivity and everything else to goMainActivity. Nothing checks whether this is the first start of a new version. I want the tour only on the non-login branch. The condition compares the stored OuerApplication.mPreferences.getVersionCode() with mAppInfo.getVersionCode() and uses strict less-than, so an equal stored version skips the tour. A fresh install probably has a low default stored value and would see the tour too, but I still need to check what the preference returns when unset. Something has to record the current version afterward. The tour's start button seems to do that, so splash should not write the preference itself. That way the tour still shows if the user leaves it early.

Routing through OuerDispatcher.goFeatureActivity keeps the style of the other branches. The class comment and the method comment need the new routing. Tests that expect main right after splash now need the version marked as started first. A test should pin down that the first splash goes to the feature tour, that its start button opens main, and that the next splash goes straight to main.